PinyinUtil in the message utils keeps its own pinyin4j output format and lookup code, which repeats what ChineseToPinyin already does. Both places should produce the same first-reading pinyin for a character. There should be one place to maintain the format settings and the lookup.

Today ChineseToPinyin.toPinyin only looks a character up when isChinese holds, for the range \u4E00 to \u9FA5. It returns the first reading, or the character itself when there is none. PinyinUtil builds a second HanyuPinyinOutputFormat and calls PinyinHelper again. That format is lowercase, without tone, and uses WITH_V. PinyinUtil returns null on a miss and logs any exception. I want PinyinUtil to reuse the lookup, but toPinyin is private. It also has two behaviours PinyinUtil can't use: it falls back to the character itself, and it skips anything outside the CJK range.

So I'm pulling the lookup out into a public getReading(char). It does no range check, and it returns null when there is no reading. toPinyin keeps its current output by calling getReading only for Chinese characters and falling back to the character. PinyinUtil keeps its FAMILY_NAMES and ASCII handling and then delegates, so its pinyin4j imports, TextUtils and FORMAT can go. I need to check that ChineseToPinyin's FORMAT matches the settings PinyinUtil had, especially WITH_V, so results don't shift. One difference: getReading catches only BadHanyuPinyinOutputFormatCombination and logs nothing, whereas PinyinUtil caught and logged any Exception. Tests should pin down that getReading('张') gives "zhang", that a punctuation character gives null, and that toPinyin still echoes non-Chinese characters.